The screen content lambdas take their scaffold padding argument as a custom MapPaddingProvider type. The rest of the UI code uses the standard Compose Modifier type. These screens should accept and pass along the standard Modifier type, so that types are consistent across screens and casts match what the caller actually passes.

In this content lambda, the `case 1` branch casts its first argument to `MapPaddingProvider` and binds it to `paddingProviderR`. It then passes it on together with the `Composer` and the changed flags. The same cast pattern appears in the sibling lambdas for favorites, waypoint goal and contact selection, contest content, and the continent and last-waypoint activity methods. Spacing helpers such as `calculateStartPadding` also take `MapPaddingProvider`. All of these need to move together, or a lambda would hand one type to a method that expects the other and the cast would fail at runtime.

I swap the import for `androidx.compose.ui.Modifier` and change only the cast and the declared type. The variable name and everything downstream stay as they are. Elsewhere, `ModifierCompanion.INSTANCE` probably becomes `Modifier.Companion` where a padding modifier is built. A test should run each screen's content lambda with a `Modifier` argument and check that no ClassCastException occurs.